The parameter exporter contract now expects every exporter to handle a "mark" step, but the CSV parameter exporter has no such hook. It needs one so CSV exports keep working wherever that step is invoked. The CSV file must still contain only data rows.

Right now CSVParameterExporter writes each entry as one delimited line, with one cell per level. Its header and configuration hooks are empty, and the class comment says so: the file holds only data rows. The exporter contract probably gains a mark step, the hook Excel exporters use to stamp their workbook through CoreSheetMark. The CSV exporter must supply it or it no longer satisfies ParameterExporter. I could write some marker line, such as a comment or a tag row. But CSV has no sheet to mark, and any extra line would break readers that expect pure data. So I make the mark hook empty, the same way the other hooks are, and extend the class comment to list mark beside header and configuration.

Other ParameterExporter implementations probably need the same hook, so I still need to check each one. A test should call the mark hook along with the header and configuration hooks on the CSV exporter. It should then assert that the output contains exactly the data lines, the same as when those hooks are not called.